Collection helpers in the eb package still have opaque names such as cb_2 and d7_2, so call sites like the camera controller's waypoint handling are hard to read. Give these classes names that describe what they are, and update every user so the code reads clearly and still compiles.

Right now the camera controller seeds its waypoints field from cb_2.e. The route overview path builds its candidate list with d7_2.d(waypoints.size()). Both names hide what they are. From how they are used, cb_2 is the regular immutable list whose static e is the empty instance, and d7_2 is the Lists utility, where d sizes a new list. I am renaming the classes, RegularImmutableList and Lists here, plus ImmutableMap, ImmutableListBuilder and others elsewhere. Wrapping them or adding aliases would only leave two names for one thing. Member names like e and d stay as they are, and behaviour does not change.

This is a cross-file rename, so every import and reference to the old names has to move at once. That includes GlVectorTile, RouteController, AbstractRouteOverlay and probably more. y3_2 stays unnamed for now. The test that matters is a clean build. Existing tests should pass without any changes.